In Contact us, when I switch the category, the subject spinner lists the new category's subjects, but the message is still sent with the subject picked earlier. For example, picking Payments and sending should go out with Payments and its first subject, "Billing question". Category and subject must match, so support sees the right topic.

Today categoryChangedCallback clears currentSubjects, adds the subject titles at the selected section's position, and calls subjectAdapter.notifyDataSetChanged(). It never touches the subject observable. The spinner redraws with the new list, but subject keeps whatever it held before, and that value is probably what goes into the request. I'll set subject to the first entry of currentSubjects right after the adapter is notified, because that is the item the spinner shows after a refresh. If the category has no subjects, the list is empty and subject becomes null, so a stale value can't carry over. The doc comment should say that the subject becomes the first one offered.

I'd rather not wait for the spinner's own selection callback. Whether it fires when the data changes but the selected position stays the same is unclear, so setting the value directly is more reliable. A test should pick Payments in the category spinner, then wait for the subject spinner to show "Billing question". After sending, it should check that the stored contactUs record for this user carries categoryId 589 and subjectId 3034.